Using a potion from the bag does nothing. The bag counts as a panel, which takes control away, so the hero is never allowed to use items from it. Potions should heal from the bag unless a status that forbids items is active, such as a seal.

Today useBagItem puts equipment on at its grade. For anything else it applies the item only when heroes[0].canUseItem() is true. The bag is itself a panel, and in game mode 2 a panel takes control away, so canUseItem refuses whenever the bag is open. Consumables never work from the bag. The real rule should be narrower: only a status that forbids items blocks use. So in that branch I walk the hero's statusEffects and return early if any entry, cast to Item, has value 1. Otherwise I apply the item and spend a charge with useCharge. I'm not loosening canUseItem itself, because other callers probably rely on it refusing while a panel is open.

The test opens the bag on a new game and sets health to 20. It adds status 5, which I expect to be a seal with value 1, through atomically. Pressing FIRE must leave health at 20 and the stack at 3. After removing the status, FIRE must raise health to 50 and drop the stack to 2.